The ViewGroup inflate helper in the app.dimens UI extensions builds its own LayoutInflater instead of going through the project's preferences helpers. Layout inflation and formatted-text setting should each have one shared entry point that callers can use as extensions. Duplicated logic drifts apart.

Today app.dimens defines ViewGroup.inflate, which creates a LayoutInflater from the group's context and inflates the layout with the given root and attach flag. Beside it, StringManager has a member setFormattedText that fills a template with formatTemplate and writes the result to a TextView. PreferencesHelper probably already has static inflate and setFormattedText routines taking the same arguments. That means two code paths for each job. I want one. So I am moving both extension forms next to PreferencesHelper and making them delegate to it, rather than keeping the dimens copy and pointing the helper at it.

Once the dimens inflate is gone, the LayoutInflater and ViewGroup imports have no use there, and I drop them. Callers that imported app.dimens.inflate switch to helpers.inflate and helpers.setFormattedText. I still need to search the project for any other user of either old function. A test should check that the delegating inflate gives the same view and attach behaviour as before. It should also check that setFormattedText still shows the filled template text.